When a DelegatingCanvas session begins, it restores the wrapped canvas before translating and clipping. When the session ends, it discards the canvas instead of undoing its own changes. As a result, the session's translate and clip leak into, or clobber, the caller's canvas state. Each session should leave the wrapped canvas exactly as it found it.

Right now begin() records the bounds' width and height, then calls target.restore() before applying translate(_bounds.left, _bounds.top) and the optional clip rectangle. That restore pops a save level the caller owns, so state the caller set up is lost. The translate and clip are then applied with nothing to undo them later. end() calls target.discard(), which does not give the caller back its prior transform or clip. The fix is to pair the calls properly: save() in begin() before the translate, and restore() in end() before nulling target and zeroing width and height. I prefer this to restoring at the start of begin() or manually inverting the translate, because save/restore also covers the clip.

It still needs a look whether any caller relied on discard() releasing resources, and whether callers ever invoke end() without begin(). That would now unbalance the stack. A test should set a known transform and clip on the target, run begin/end with offset bounds, and assert that both are unchanged afterward. It should also assert that drawing at (0,0) during the session lands at the bounds' left/top.